The list screens for machines and levels override base-class hooks with unclear names, getTitle2 and drawItem2, and their drawItem parameters are just n and n2. Readers cannot tell what these hooks do. Rename them so their purpose is clear, with no change in behavior.

In MachineListScreen, getTitle2 returns the local or online "my machines" text depending on super.local. BaseListScreen passes that value to drawTitleBar. drawItem sends ObserverPanel entries to drawItem2. The base class documents drawItem2 as drawing the item texture, the trimmed name, the thumbnail and the action buttons, picking the texture by whether the entry is a ModelEntry. Every other entry goes to the plain drawItem. The "2" suffixes say nothing about any of this. I'll call them getListTitle and drawLocalItem, and rename n and n2 to x and y, since they are the draw position.

getTitle2 is abstract and drawItem2 is protected final in BaseListScreen. So the declaration there, its call in the title-drawing code, and every subclass have to change together. That means LevelListScreen2 too, which does the same thing with ObserverLabel. Any other overrides or callers still need a search. Since the logic stays the same, the check is just a build, plus confirming that titles and item rendering look unchanged in both local and online mode.